The pay-bill ("优惠买单") detail screen reads noisily. Its amount and discount arithmetic goes through an `arith` instance, but the `Arith` helpers are static utilities and read more clearly when called on the class. The last-four-digits phone extraction also spells out an end index that is just the string's length. The same style clean-up is under way on the sibling pay-bill and order-record screens. Everything shown on screen must stay exactly as it is; only readability should improve.

Today the detail activity fills its views from `recordLists`. It takes the last four characters of `getTelphone()` for `show_pos_user`. It shows the fee and final amounts in yuan by dividing the cent values by 100.0. It builds the discount line from `discountRate / 10` and `(Feemoney - PaybillMoney) / 100`, using subtraction and division helpers. Those helpers are reached through a lower-case `arith` reference. Called that way, the methods look like instance methods, and readers may think `arith` carries state. `Arith.div` and `Arith.sub` are static, so I call them on the class, as I am also doing in the pay-bill list activity. That also leaves the `arith` reference with fewer uses, and I still need to check whether it can be dropped from this file.

For the phone, `substring(phone.length() - 4, phone.length())` is the same as the one-argument `substring(phone.length() - 4)`, so I use the shorter form. Behaviour is unchanged in every case, including a number shorter than four characters or a null telephone. Whatever the current code does there, it keeps doing; this work is not meant to address it.

This is not a logic change, so any check should confirm that the output is identical before and after. The examples in the comments are good cases. A fee of 12345 cents should still show "123.45". A rate of 85 should still give "8.5". Pay-bill 10000 against final 8500 should still report "15.00" saved. The zero-rate branch should still print "享受0折优惠". Beyond that, I only need the file to compile against the static `Arith` methods, and the other screens that used `arith` to be updated the same way.